In the faculties constraint layout content, the header reference is fetched from the created refs in several places: once to constrain the header box, and twice for the list's remembered constraint block. Hold the header ref once and reuse it. The layout and its behaviour should not change, and the code should read more clearly.

Today the composable calls scope.createRefs() and then calls refs.component1() each time it needs the header. That happens in the Box's constrainAs call, as the key to remember, and as the argument to lazyColumnConstraints. The comment above says the first ref is the header, but a reader still has to map component1 to "header" at every use. Giving it a named local, header, taken once right after createRefs, makes the intent clear at each use. It also keeps the remember key and the argument passed in the same instance.

Destructuring all three refs would also be natural. The comment says the second is the list and the third the scroll-to-top button. But I only need the header change in this part, so I take just that one for now. The later uses of the other components still need a look. Behaviour should stay identical, so existing UI tests or screenshots of the header and list placement are what need to pass.